The brand helper is split across several packages (theme, ph and others) and reached through inconsistent names. Colours, resource IDs and the theme are looked up differently from fragment to fragment. I want a single consolidated brand helper used consistently, so theme lookups behave the same everywhere and are easy to find.

In MaintenanceHistoryFragment the swipe-refresh colours come from theme.BrandUtils.getThemeColor, written fully qualified, for fontColor2 and colorRefreshIconBackground. Other fragments reach a BrandUtils from theme, from ph, or unqualified. They use getColorFromAttr or getThemeColor for colours, getAttrResourceId or getResourceIdFromAttr for resource IDs, and applyBrand or applyTheme with getBrand, currentBrand, getCurrent or getTheme for the active brand. The consolidated class lives in the brand package and exposes resolveColor, resolveResourceId, applyTheme and getMachineModel. So here I import brand.BrandUtils and swap both colour lookups to resolveColor, keeping the same attributes.

I am moving callers to the new class instead of keeping the old ones as aliases, because aliases would leave the duplication in place. Every other caller of the old helpers has to move in step, including MachineModel now imported from brand. After that, the old packages probably still need a check for leftover references before they can go. A test should confirm that both refresh colours still resolve the same values under each brand theme, for example the White model.